The 0.8 size factor for small parts of a formula (integral limits, exponents, subscripts, root degrees) is written out as a bare literal in many places, sometimes as 0.8f and sometimes as .8f. Each node repeats it in both its measuring and its drawing code, and those two must agree or the layout breaks. Changing the size of limits or scripts today means finding and editing every copy by hand. One place should define this factor so every node uses the same value, and rendering should look exactly as it does now.

IntegralEqNode scales its lower and upper limits by 0.8f in several places. measure() uses it to size mFrom and mTo, both when working out mFromToExtraWidth and when working out extraHeight. onDraw() works out extraHeight again to get h. drawScaled() scales the canvas by 0.8 before drawing a limit. A comment already warns that onDraw has to compute the same value as measure. Sharing a literal does not enforce that: if one copy is edited and the other is not, the limits are measured at one size and drawn at another. SubEqNode, PowEqNode and RootEqNode have the same split, and RootEqNode writes it as .8f.

I want one named constant, SCALE, that every EqNode subclass can reach. The base class seems the natural home, though I still need to check where it is best declared. I'm not touching the computations themselves. Pulling extraHeight into a helper shared by measure and onDraw would also remove duplication, but it is a separate refactor. Renaming the factor leaves every number and every save/restore pairing in drawScaled as it is, so the risk stays low. I'll do the same replacement in the sub, pow and root nodes so no bare 0.8 is left behind. The same cleanup probably fits other magic values elsewhere, such as the 530 ms cursor blink period and the raw API level 19 check.

The constant must hold exactly 0.8f, so layout does not move by even a fraction of a pixel. A useful test measures an integral with both limits, with only one limit and with none, and checks that width, height and depth match the values before the change. It should also check that a pow, sub and root node keep their sizes, and that changing the constant changes measurement and drawing together.